The storage config interface's getter names don't match what the values mean. getTargetSize is the effective target, getFreeSpaceBufferSize is the maximum target, and getMaxSizeOverride is the current size. Callers and health-check fields read wrongly as a result. Make each name state what it returns.

Reading FileStoreManagerConfig against its users, the names are scrambled. HealthCheckHandler shows the mapping. It feeds getTargetSize into effectiveTargetCacheSize, getTargetSizeOverride into requestedTargetCacheSize, getEntryBufferSize into requestedFreeSpaceBufferSize, getMaxSizeOverride into currentSize, and getOverrideMaximumSize into freeSpace. In the storage state, the memoized fields are already called effectiveTargetSize, maximumTargetSize, requestedFreeSpaceBufferSize and incomingBufferSize, yet they are filled from getters with unrelated names. In StorageSnapshot, the MAX_AVAILABLE case uses getFreeSpaceBufferSize, which is confusing.

Rather than adding aliases, I'll rename the getters to the names those fields and health-check keys already use. That keeps one vocabulary everywhere, and no deprecated duplicates linger. The renamed defaults still return ByteSize.DEFAULT, and the Optional ones stay abstract. Every implementer and caller has to follow, including the private ...Initialize helpers and their super calls. Other implementations and callers elsewhere still need a look. A test should check that each health-check field still reports the same value as before, and that the status messages still quote the free-space buffer.